Several dependency-injection factories, including the one that provides EstherDeviceConnectionHelper, null-check their provided objects with `c.f` from `com.bumptech.glide`, an image-loading library whose helper has an unclear name. The DI layer should not depend on that. A null from a module should fail with a clear DI-style error, and the factories should otherwise behave as before.

Right now `provideEstherDeviceConnectionHelper` asks `AppModule.INSTANCE` for the helper, passes it to `c.f` from `com.bumptech.glide`, and returns it. That call is probably a not-null guard, but the name says nothing, and it ties the DI layer to an unrelated image library. The same pattern appears in the other factories: the dispatchers, the Retrofit instances, FastApi and NexusApi, the BLE SDK, the encoder and the data sources. So I am making the same change in every one of them.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this case. I use it instead of writing my own helper or an inline null check, and I swap the Glide import for `Preconditions`. The method signatures and return values stay the same. A test should check two things: a non-null instance from the module comes back unchanged, and a null from a `@Provides` method throws a NullPointerException instead of being passed on. I still need to look for any other remaining uses of `c.f` in this package.